Several home page layouts each carry their own copy of the logic that opens a home tab when a user picks it. That logic covers the out-of-range guard, the logged-out jump to the member tab, the card-to-member swap when logged in, and the bundle of tab details. The copies are drifting and are hard to keep consistent. Layout 20 should open tabs through one shared behaviour, and what users see should not change.

Today Home_PageLayout20Fragment's select(position) does all of the work itself. It returns if position is past the end of fragmentList. It returns if AppUtils.LogOutJumpToMember says the user must go to the member tab. When the tab is the card tab and the user is logged in, it swaps in the member tab info with fromCardNo set; otherwise it clears fromCardNo. It then fills a Bundle with fragment, customizedTabId, sysTabName, homePage, title, index and isFromCardNo, and calls pushNext. Layouts 21, 23 and 26 carry near-identical copies. 26 also keeps the pushed page when sysTabName is "More".

I'm moving this into NavigationFragment as openHomeTab(position). It returns the pushed page when the tab is "More" so that layouts like 26 can keep it, and null in every other case. That is better than patching each copy, and it means layout 20 can just call openHomeTab and ignore the return value, since it never kept the More page. Once the body is gone, the AppUtils and AppsFragmentInfo imports are unused here and should go. A test should check that an index past the end pushes nothing. It should also check that a logged-in card tab pushes the member tab with isFromCardNo true, and that an ordinary tab pushes a bundle with the same keys as before.